Every Robolectric test class copies the same five lines in its @Before method to reset the app's static state in AppConstants, so each run starts like a new process. When that state grows, every copy has to be found and updated, and one will drift. I want a single shared reset that all these tests use.

Today AdsTest.freshProcess, like SplashTest, DataSyncTest, the Main* tests, PrintablesTest and others, sets AppConstants.preferences and adManager to null. It blanks selectedTheme, selectedCategory, currentTitle and currentLanguage, sets gridColumns to 2, and restores defaultTheme from baseTheme. The copies even differ in the order of the chained string assignments. The root issue is that AppConstants holds statics that outlive a test inside the JVM. Nothing resets them, so each test mimics process death by hand. A base test class would also work, but these tests already share the Host helper for initWorkManager. A static Host.freshProcess() fits that pattern and leaves the class hierarchy alone.

Here the AppConstants import then becomes unused and goes. The shared-preferences setup after the reset stays in AdsTest because it is specific to ads. Host.freshProcess() has to keep exactly the same values, especially gridColumns at 2 and defaultTheme taken from baseTheme. Any field added to AppConstants later should be reset there. The existing tests are the check: they should pass unchanged.